When changing the repository folder with the "copy files" option on, a failure while copying the data or templates subfolders leaves the repository closed, even though the setting still points to the old folder. The old repository should be reopened so the user can keep working.

In the change-repository-folder dialog, when copyFilesCheckBox is selected, the code copies the "data" and then the "templates" subfolders from currentFolder to newFolder with FileUtils.copyDirectory. The repository was probably closed earlier so the files can be copied. The final switch to the new folder only happens after the copy. So if either copy throws, the exception leaves the dialog with the setting unchanged, but nothing reopens the repository. The user is left with no open repository even though the configured folder is still valid.

I'll wrap both copy calls in a try/catch. In the catch, if isRepositoryOpen is set, I call mainWindow.open2() to reopen the current folder, then rethrow the exception. That way the existing error handling and reporting further up stays as it is. I still need to check that open2 reopens from the stored setting and not from newFolder. A partial copy may remain in newFolder, and this fix does not clean it up. A test should make the templates copy fail and check that the repository is open again and the exception still reaches the caller.